The code in ProfileFragment that builds the "interested in" line uses two snake_case local variables, txt_interested_in and interested_in_name. The rest of the class uses camelCase, such as interestedIn, isShowInterest and finalText. The mixed styles make the string-building and span offsets harder to read and review. I want these locals given clear camelCase names that say what each holds: the label prefix and the joined interest names. The profile screen must look and behave exactly as it does now, with the same text, the same fonts on the same ranges, and the same hide/show behaviour.

Right now the block reads the "interested in" prefix from resources into txt_interested_in. It collects the interest labels into the interestedIn list and joins them into interested_in_name. The first entry gets a trailing " ,". The last entry gets a space, the label_and string and " ,". Any entry in between gets only " ,". After the loop, one trailing character is trimmed if the string is non-empty. The prefix and the names are joined with a single space into finalText. A semi-bold span covers the prefix, and a bold span runs from the prefix length plus one to the end. The line is shown only when isShowInterest is set.

The logic is fine for this task. The trouble is naming. Two snake_case locals sit next to camelCase ones, and "txt_" tells nothing about what the value is. I'll rename txt_interested_in to interestedInLabel and interested_in_name to interestNames. "Label" matches how the text is used as a prefix. "Names" fits because it holds several joined entries. I could restructure the join with a StringJoiner or TextUtils.join, which the loop's shape invites. I won't, because that risks changing the exact separators and the trailing-comma trim that the span offsets and the current display depend on. This stays a pure rename.

The rename has to reach every use of the two names: the initial declarations, the three branches of the loop, the length check and substring trim, the finalText concatenation, and both setSpan calls. The bold span's start is interestedInLabel.length() + 1, and that +1 still depends on the single space used to build finalText. The names change but the arithmetic does not, so the existing comment about the offset stays accurate in substance. The variables are method-local, so nothing outside this block should need to change. I still need to check that no other method in the class uses similar names that could confuse the change.

A test, or at least a manual check, should confirm that finalText and both span ranges are character-for-character the same as before. It should cover no interest flags (line hidden, empty names string), exactly one interest (no "and"), two interests, and all three. The check is that the semi-bold range ends exactly at the prefix length and the bold range starts one character later and reaches the end of the text.